The legal-documents helper does not line up with the locale enum it depends on. When it picks which locale code to put into each legal document's URL, and when it finds the user's current locale, it calls accessors that do not match the ones `LocaleEnum` offers. So the legal-document screens cannot be built or used. I want each document (app EULA, privacy, security, LiveTrack, accuracy disclaimer, heart-rate help, Earthmate) to get the right locale code from the enum. The default URL should follow the locale the user saved, so legal pages open in the user's chosen language.

Right now the locale lookup first falls back to `LocaleEnum.US` when no locale is given. It then switches on the document number. Document 0 gets the app EULA code, 1 privacy, 2 security, 3 and 4 the LiveTrack EULA and privacy codes, and 5 the activity-tracking accuracy disclaimer. Documents 6 to 8 and any unknown number reuse the app EULA code. Document 9 goes through the class's own table via `getLocaleTag(getLocaleCode(...))`, and 10 reuses the privacy code. The mapping itself is fine; the problem is the accessor names. Calls like `getAppEulaLocale`, `getPrivacyPolicyLocale` and `LocaleEnum.fromContext` do not match the enum's API, which exposes `getAppEulaCode`, `getGarminPrivacyCode`, `getGarminSecurityCode`, `getLivetrackEulaCode`, `getLivetrackPrivacyCode`, `getActivityTrackingAccuracyDisclaimer` and `getSavedLocale`.

I could add alias methods to `LocaleEnum` under the names this class expects. That would leave two names for each code, and the web-document fragment would still need its own fixes. I'd rather point every caller at the enum's real accessors and keep one vocabulary. I keep the switch structure, the null fallback, the document-9 path and the comments as they are; only the calls change. `getDefaultDocumentUrl` and its doc comment move to `getSavedLocale`. The fragment that shows the flag and country name needs the same kind of update: `getFlagImageId` and `getCountryName` on the saved locale. The URL string resources also need a home this package can reference. Other files in the project probably still use the older names and need a look.

A test should check the code chosen for each document number 0 through 10. It should cover the fallback to US when the locale is null, and that an unknown number gives the app EULA code. It should also confirm that the default URL uses the saved locale, not a context-derived one.